The side menu has two display problems when rows are reused. If a user adds a profile picture after the menu was first drawn, the header keeps the picture hidden. It still shows nothing even though the default image is hidden and the new picture is loaded. On Sprint builds, the extra top gap meant only for the fourth menu item can stick to other rows. Both should always display correctly.

In the header branch that has a profileUrl, MenuAdapter hides header.defaultImage and loads the URL into header.profile through AQuery. It never sets header.profile back to visible, so a header first drawn without a picture probably leaves it hidden, and a picture added later loads into an invisible view. I'll set header.profile to VISIBLE next to hiding the default image. The else branch probably hides it, which is why this matters.

For Sprint builds, item binding replaces holder.fullview's layout params only when position == 3. A recycled ViewHolder that once sat at position 3 keeps its 30 dp margin wherever it lands next. Instead of adding an else branch that resets params, I'll set params on every Sprint bind and pick 30 dp or 0 by position, so each bind fully writes the state. This is the same approach the other adapters are getting. Non-Sprint builds remain untouched. A test should add a profile picture after the menu opens, refresh the user, and check that profile_image becomes visible.